The sealed-class serializer for Change builds its array of subclass references using the project-local ClassDescriptor2 type. The rest of the codebase is moving to Kotlin's standard KClass for class references. This file should use KClass too, so every class reference in the project goes through one type.

ChangeSerializerProvider passes kotlinx's SealedClassSerializer the serial name "com.sydelio.core.model.Change", the base class from Reflection.ReflectionFactory.classOf(Change.class), and an array of subclass references, among other arguments. That array is currently declared as a ClassDescriptor2 array. Other places, such as ResultListener2, MetadataKey, the unwrapAs overrides and the reflection-factory call sites, are being retyped from ClassDescriptor2 to kotlin.reflect.KClass. ClassDescriptor2 is therefore on its way out, and this array has to follow.

The fix is small. I swap the ClassDescriptor2 import for kotlin.reflect.KClass and declare the array as a KClass array. The classOf calls that fill it stay as they are. The array element type has to agree with whatever classOf returns and with what SealedClassSerializer expects. classOf most likely returns KClass now, but I still need to check its signature. A compile check covers most of this. A test should build the serializer and round-trip one or two Change subclasses, such as CreateItem, to confirm the subclass lookup still resolves.